The application startup test checks prefs, the plane table and the ads wrapper, but it never checks that the experiment client gets its token during startup. A regression there would pass the tests without anyone noticing. Please extend the startup test so it fails if that token update stops happening for the CN region. Also tidy the switch test in the same file, which spells out the game module's Controller class by its full package path every time.

The startup test in TPApplicationTest checks several things after the application starts. It checks the activity-status and foreground-timestamp prefs and that the launch id matches PerformanceMonitor. It checks that PlaneManager loads 30 planes and that CommercialManager returns a CommercialWrapper. Nothing covers the experiment client. The quickest thing to observe is what it logs, so I will assert that ShadowLog holds, under the tag "EzalterClient", an entry whose message equals "token update region=[CN] type=[NEW]". I will use an exact match on the text rather than a contains check, so a change in region or update type breaks the test. Since it searches all logs with that tag, the order of other startup logs does not matter. The tag and message must match what the client really writes. That is probably fixed inside the library, so it still needs a look. ShadowLog also has to be imported, or already be in scope, in this file.

The remoteSwitchesReachTheGameModule test repeats the fully qualified com.daltedex.module_plane.commercial.Controller three times. I will import Controller and use the short name. The behaviour stays the same: canShowLottery starts true, then turns false after "is_phone" is set to "hide", and getIntResult("plane_exit") returns 7. The comment above the plane-count assertion only restates the assertion, so I will drop it.